The chart library's core and model classes now live under new packages and use renamed accessors. FirstColumn still imports from the old context and view.data packages and calls the old series accessor, so it no longer compiles. It needs to follow the new layout so the indicator builds and computes as before.

FirstColumn imports ChartContext from app.chart.context and ChartDataRow and PriceLabel from app.chart.view.data. In computeValues it reads the rows through dataSource.getSeries().getRows(). The reorganisation moves ChartContext to app.chart.core and the row and label types to app.chart.view.model. The data source's accessor is now getDataRow in place of getSeries. Sibling indicators such as UpDownVolumeRatio, ColumnValue and SmoothedRate get the same treatment, so this class is one more call site to bring in line.

This is a mechanical update. The behaviour in computeValues stays as it is: output.setValueTable(null) is cleared first, and a null rows array still returns early. I am not adding compatibility aliases in the old packages, because the other indicators move straight to the new names.

This class does not call ConfigManager.lookup, so the getValue rename does not touch it. The rest of the file still needs a look for any other old-package reference. A test should confirm that the module compiles and that FirstColumn gives the same value table for the same rows, including none when rows is null.